When a list fragment refreshes its data and the subclass's cache-loading hook returns null, the code passes that null straight into addAll and the app crashes. A missing cache should simply leave the list empty and still display, in both the non-paged and paged refresh paths.

Inside NetworkListDataFragment's refresh result handling, once a refresh succeeds, both the non-paging branch and the paging branch clear mListData and then call mListData.addAll(fragment.onLoadCache()). onLoadCache is an abstract hook that subclasses implement, and nothing stops one from returning null when nothing is cached or a read fails. addAll throws a NullPointerException on a null collection, so the callback crashes before showListData runs and, in the paging branch, before setupOnLoadMoreListener runs.

I could require subclasses never to return null, but I can't enforce that across every implementation. Guarding at the call site is the cheapest reliable fix. In each branch I'll store the result in a local, call addAll only when it is non-null, and leave the rest of the flow as it is. A null cache then gives an empty cleared list that is still shown, and load-more is still set up. A test should have onLoadCache return null in both branches, and then check that nothing throws, mListData is empty, and showListData is called.